The service's diagnostic check thread and its result handler can both be first to ask for the DiagnosticManager singleton, and then each may create its own instance. The UpLogService test only passes because its setup creates the manager ahead of time. Creating the manager should be race-free everywhere, so that the test needs no such workaround.

Today the test's setUp clears the static `instance` fields of SystemServices and DoctorReport with a hand-written reflection loop. It then calls `DiagnosticManager.getInstance()` once, and its comment says this is because the check thread and the result handler would race to make it. That hides a real problem: the lazy getInstance is probably not synchronized, so two threads arriving together can each build a manager. In production nothing pre-warms it, so the race stays live. I'll make DiagnosticManager's creation thread-safe at the source, likely by synchronizing or holding its lazy init, and then drop the pre-warm from the test so the test exercises the real first-access path.

While I'm in setUp I'll switch to Robolectric's `ReflectionHelpers.setStaticField` for the two singleton resets and drop the `java.lang.reflect.Field` import. It does the same thing with less code. Any other callers that depend on the old init order still need a look. The test should pin down that starting the service, with no manager created beforehand, leaves a single shared DiagnosticManager and still delivers the check result.